The note grouper no longer fits the rest of the notes code. It still builds the old group type with its old field names and takes the old grouping enum. It reaches for a task sorter, an overdue grouper and a date-formatter accessor that other code no longer uses. It also reads a note's timestamp through a getter. Meanwhile, the shared group class and its callers have moved to the newer note model and grouping types. I want month grouping and overdue grouping to behave exactly as before while using the same types and helpers as everything around them, so that the notes feature builds and its groups flow straight into the screens.

Today `NoteGrouper.groupNotes` switches on `NoteGroupBy`. The MONTH case goes to `groupByMonth` and the OVERDUE case goes to `OverdueGrouper.group(context, notes)`. `groupByMonth` reads each note's date via `getTimestamp()?.dateValue`. It collects notes without a date into one list and buckets the rest by `YearMonth`. It then emits `NoteGroup` objects built from `type`, `date` and `name`, with items ordered through `TaskSorter.sort(..., SortMode.DUE_DATE_DESC, locale)`. The month title comes from `DateFormatter.instance.formatMonthYear`.

The trouble is that the surrounding code has moved on. The shared group class is now `NotesGroup`, with `groupBy`, `group` and `groupTitle`. Its `groupBy` field is typed `DueDateGrouping`, and it holds `app.tasks.Note2`. Other note classes now take `NoteRepository` and `NoteScreen`, read `deleted` and `id` as properties, and use `ZonedDateTime.now()`. This grouper is one of the places still tied to the old names, so I am bringing it in line rather than keeping a compatibility layer around the old types.

I will keep the algorithm and only change the vocabulary. The return types and the groups I build become `NotesGroup`, and the parameter becomes `DueDateGrouping`. The date is read from the `timestamp` property. Sorting uses the `sortBySortMode` extension with the same `SortMode.DUE_DATE_DESC` and locale, and the formatter comes from `DateFormatter.getInstance()`. The overdue grouper I need is `app.notes.NoteGrouper`, which would clash with this class's own name. Rather than fully qualifying it at the call site, I import it under the alias `OverdueGrouper` and call its `groupNotes(context, notes)`. The `when` stays exhaustive over the two cases, MONTH and OVERDUE, so a new enum value would still fail to compile here.

The behaviour to keep is in the doc comment. Undated notes form a single group that comes before all month groups, with a null `group` and the "no date" string as its title. That group is only added when undated notes exist. Month groups follow, oldest first according to the comment, and each is titled by `formatMonthYear`. Each group's items are sorted by due date, newest first, and an empty input gives an empty list. I also need to check that `sortBySortMode` on a list of `Note2` returns the list type `NotesGroup.items` expects. Callers of `groupNotes` that still pass the old enum will need updating as well.

A test should pin these rules down. Mixed dated and undated notes should yield the undated group first, carrying `DueDateGrouping.MONTH` and a null group. Month groups should follow in the documented order, and each group's items should come back newest-due-first. An empty list should give an empty result. A second test should confirm that OVERDUE hands the notes to the overdue grouper unchanged.